The rendering code reaches GLLib's scale effect through the bare number 13, both in the enableEffect/disableEffect calls and when indexing stateParams. In AnimatedLayer and SpriteSet that number says nothing about what it refers to. A reader has to already know that slot 13 means scaling, and a typo would silently hit another effect. Every use of the scale effect should name it so the intent is obvious. Behaviour must not change.

Right now the code uses the literal 13 in several places. AnimatedLayer reads the scale percent from stateParams[13][1] when the 0x2000 state flag is set. It toggles effect 13 around each scaled tile draw and writes scalePercent into stateParams[13][1]. It also enables effect 13 before setAlpha on the fade path. SpriteSet does the same in drawFrameScaled and drawShadow, and reads stateParams[13][5] and [13][6] to decide on the scale handling. SpriteSet's own comment already calls effect 13 the "scale effect". I want one named constant on GLLib, EFFECT_SCALE, and every one of these sites should use it. A local alias in each class would repeat the magic number, and the index belongs to GLLib's effect table. I'm leaving stateParams[16] and the 0x2000 flag alone, because I'm not sure yet what they mean and guessing a name would be worse than the raw number.

The constant must equal 13 exactly, or every read and write moves to another slot. I also need to check that nothing else in the project still passes 13 for this effect. The fade path enabling the scale effect before setAlpha looks odd, but I'm keeping it as it is, since this is only a rename. A test should confirm that GLLib.EFFECT_SCALE is 13 and that scaled tile drawing, drawFrameScaled and the faded layer draw produce the same output as before.